Launching coroutines and opening the bookmark/purchase sheet from fragments goes through helpers scattered across several packages (fragments.FragmentActions, scoping, viewmodels). The bookmark actions in the post runner should use the one shared lifecycle utility, so behavior stays consistent and there is a single place to maintain.

Today PostActionRunner handles case 3 and the default case by calling FragmentActions.launchWithFragment with a ChannelOwnerBookmarkLambda or BookmarkPostLambda. Those lambdas then call FragmentActions.showPackageSheet with a long argument list ending in a mask (844, 876). Other classes import ViewModelUtils from scoping or viewmodels, while some already use app.lifecycle.ViewModelUtils. So the same jobs go through several helpers. I am moving to app.lifecycle.ViewModelUtils.launch, because it already exists and other code uses it, rather than keeping FragmentActions or adding yet another wrapper.

The swap is only safe if behavior stays the same. The lambda still gets built with the fragment, the current post and a null continuation. The launch should use the fragment's scope the way launchWithFragment did, and I still need to check that against ViewModelUtils. The sheet calls in the lambdas, PostBookmarkAction and PostClickListener move to ViewModelUtils.openPurchaseSheet, with the same arguments and the same masks (844, 876, 1004). A test should check that cases 3 and default still open the sheet with the same label, handler and mask, and that cancelling the fragment cancels the job.